In `bindAirBox`, the device argument is named `model`, which shadows the view model's `model` field. Reaching the repository therefore needs `this.model`, and it is easy to mix the two up. I want the parameter renamed so it reads as what it is, the field used plainly, and behaviour left unchanged.

Today `bindAirBox(DeviceItemBean model, int bindType)` reads the device number and channel from its parameter. It must then write `this.model.findHouse(houseId)` and `this.model.saveHouse(house)` to reach the inherited data model. The method works, but one name means two unrelated things in the same few lines. A later edit that drops a `this.` would call `findHouse` on a `DeviceItemBean` and fail to compile, or worse, confuse a reader. Renaming the field is not an option, because it is shared through `SmartBaseViewModel` and used across many view models. So I rename the parameter to `device`.

After the rename, every `this.model` in the method becomes plain `model`. The null-house early return, the `bindType` handling, `setAirBox(null)`, the `new HouseExtraAttr` path and `postHouseFlags(false, true)` all stay exactly as they are. Callers pass arguments by position, so they need no change. I am doing the same kind of naming cleanup in related view models. A test should confirm that binding stores the device's number and channel as strings and that unbinding clears the air box.